The custom DNS text watcher calls string helpers through unclear names, `StringsKt.h0` and `kotlin.text.u_2.k`. That makes the trimming and the "ends with a dot" check hard to read and review. It should use the standard, readable Kotlin string functions, and typing behaviour must stay exactly the same.

Right now `CustomDnsTextWatcher` trims the input through `StringsKt.h0` before storing it in `activity.ip`. A null input gives an empty string. In the change handler it does the same trim again. It then runs the auto-dot rule through `kotlin.text.u_2.k(trim, ".", false)`: when three characters are inserted in one change with nothing replaced, the text does not already end in a dot, and the trimmed length equals `start + count`, the watcher appends a dot. From how they are used, these calls are probably trim and case-sensitive endsWith, but their names say nothing. I am swapping them for `StringsKt.trim((CharSequence) text)` and `StringsKt.endsWith(trim, ".", false)`. The explicit CharSequence cast picks the trim overload that returns a CharSequence, which matches the `.toString()` that follows.

The null-to-empty fallback, the `updating` guard and the condition shape all stay as they are, so behaviour should not change. The other file in the same change swaps `codeLiveData.j` for `postValue`. That suggests a wider cleanup of unclear call names, and other such calls probably still need a look. A test should pin down a few cases. Inserting "192" into an empty field gives "192.". Input that already ends in "." gets no second dot. Surrounding whitespace is trimmed before it reaches `activity.ip`, and null input stores "".